Deleting a fast app from history should clean up everything tied to that package. Today the cleanup still goes through an older notification helper and older exchange-data calls, which the other modules are moving away from. Route it through the shared notification and exchange code so each removal still clears both.

When an app is deleted, AppHistoryManager first fires the launch callback while the record still exists, then deletes the database record. It then clears the app's exchange data through DefaultExchange, removes its WebStateCache, wipes app data, and clears notifications through NotificationHelper before posting message 11. NotificationModule and NotificationJobService are dropping NotificationHelper for FastAppNotification and NotificationTool, and ExchangeProvider now calls differently named DefaultExchange methods. So this path should follow the same shared classes and not keep the old helper alive.

I'll clear exchange data with removeAllByPackage and handle notifications with FastAppNotification.deleteNotificationChannel. ExchangeProvider's clear uses deleteDataByPackage, so I still need to check that removeAllByPackage is the right call here and that deleting the channel also removes notifications already posted. The order stays as it is, with the callback before deleteAppRecord. A test should delete a package and then check that its exchange entries and notification channel are gone, and that other packages are left alone.